The detail screen's season view is hard to read and maintain. It refers to data-binding and Kotlin runtime types through short, unclear names such as b.h.n_2 and i.f.b.Intrinsics, and calls methods named a(), b() and d(), so nobody can tell what is being registered, read or executed. I want this view to use the standard androidx.databinding and kotlin type and method names, in line with the neighbouring detail header, home grid and rented views. Behaviour must not change: view-model swaps, adapter restore and binding execution should all work exactly as they do now.

Today the view keeps a callback typed n_2.a_2. initialize() calls DataBindingUtil.a(this), and on a null result it calls Intrinsics.a() and then throws null. setViewModel() calls b(callback) on the old model's pending loader when one exists, calls a(callback) on the new one, takes the adapter from getPendingLoader().b(), attaches it, restores adapter state, sets the view model on the binding and ends with binding.d(). None of this is wrong. The problem is that the names hide what is going on. From the way each is used, n_2.a_2 is Observable.OnPropertyChangedCallback, the pending loader's a/b pair is add/removeOnPropertyChangedCallback, its other b() is get(), d() is executePendingBindings(), DataBindingUtil.a is bind, and Intrinsics.a is throwNpe.

I considered leaving the short names and adding comments, or wrapping them in small helpers. Both would keep two vocabularies alive and drift from the other detail and home views, which are moving to the real androidx and kotlin names. So I swap the imports and call names directly and leave the control flow alone. For the old loader I type the local as androidx.databinding.BaseObservable, since remove is all it needs. The new loader calls get(), so getPendingLoader() probably returns an ObservableField. I still need to check its declared type in EpisodeListViewModel.

The order must stay as it is. The callback comes off the old loader before the new model is stored, restoreAdapterState() runs only after setAdapter so the state lands on the visible adapter, and executePendingBindings() runs last. The first call, when viewModel is null, and an old model whose pending loader is null, both still skip removal. The explicit throwNpe() followed by throw null stays for a null binding.

Beyond this view, the generated DetailSeasonBinding and the view model must expose the androidx types these calls now expect, which I still need to check, and the sibling views already use the same names. A test should pin down four things. After swapping view models, a property change on the old loader no longer reaches the view, while one on the new loader does. The adapter shown is the pending loader's current value. initialize() throws a NullPointerException when binding fails. Pending bindings are executed before setViewModel returns.